The favourites test that checks ids are matched whole, not by digits, fakes its twelfth song. It writes a row straight into the audio content provider with a hand-picked id of 12, hand-typed columns, and a path borrowed from another song's file. That row never passes through the scanning the rest of the library uses. The song should reach the library the same way real songs do, as its own file, so the test relies on realistic data rather than a shortcut.

Today favouritesAreMatchedByWholeIds builds a ContentValues with _id 12, _data pointing at Two/Gamma.wav, a title, title_key, duration 45000 and is_music 1. It then inserts that through the app's content resolver into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. This ties the test to column names and to the resolver accepting an explicit id. Two rows also end up sharing one file. Nothing shows that the row looks like one the host would produce from a real file. I want the test to go through the same route as PlaybackHost's own songs: write a WAV with MediaStoreHost.writeWav and let the media store scan it.

To get id 12 without forcing it, I fill the gap with filler. In a new "Three" folder I write seven ten-second jingles, i running from 5 while below 12, then "Twelve" at 45 seconds, and scan that folder. This probably relies on ids being handed out in scan order after the host's first songs. The jingles being too short to list is probably why they stay out of the favourites results, but I should check that. PlaybackHost has to keep what MediaStoreHost.register returns, as a mediaStore field, so the test can call scan. The existing assertions then still check that favouriting songs 1 or 2 does not match 12, and the reverse.